The shopping cart screen closes, returning result code 566, whenever any hardware key is pressed, not only back. The order detail screen does the same and posts its "shopping" message as it closes. A volume press should leave either screen open. Only back should close them, and back should keep its current result and message.

Right now ShoppingCartActivity.onKeyDown calls setResult(566) and finish() for every key code, and then defers to super. OrderDetailActivity.onKeyDown does the same thing, posting a Message with obj "shopping" on EventBus and finishing on any key. The comments even admit that this runs for every key. Volume up or down therefore ends the screen, which is clearly not what the comments about matching the back button intend. The fix is to wrap the existing work in a check for KeyEvent.KEYCODE_BACK. The code that runs on back stays as it is, and super.onKeyDown is still returned for every key, so volume and other keys get their default handling. I could return true early for back, but keeping the super call unchanged is the smaller change and lets super handle back as it already does. I'll reword both comments to match.

In the cart test, I'll dispatch volume up, assert that the activity is not finishing, then dispatch back and assert that it is finishing with result code 566. The order detail test needs the same volume-then-back check, asserting that only back finishes.